The official account's uid, 1000000000, is written out as a raw literal in several places across the chicken ranking screens, even though the view model already holds it privately. These copies can silently drift apart, and then the logo row shows the add-friend button or the steal and open-profile rules stop matching. All checks should read from one shared definition.

TreasureRankingAdapter compares item.uid() against 1000000000L twice. On the top page it uses this to put the app logo in place of the avatar, and it uses it again to hide addFriend. The code comment even warns that the two checks must match. ChickenRankPageFragment repeats the same literal in refreshStealState and in the open-profile condition. ChickenPetViewModel already declares OFFICIAL_UID in its companion object, but it is private, so none of these callers can use it. That is why the literal keeps getting copied.

I'll make the companion constant public rather than add a new constants holder. The value already lives in the view model that the fragment is built on, so a second definition would just bring back the drift problem. Then I'll replace every literal in the adapter and the fragment with ChickenPetViewModel.OFFICIAL_UID. The adapter has to import the view model, which is acceptable coupling for one constant. Behaviour should stay the same. A test should check that a row with the official uid shows the logo and has addFriend set to GONE, and that any other uid keeps addFriend VISIBLE.